Several Robolectric test classes open the Settings screen from the main screen's menu, and each does it its own way. SettingsTest has a private helper for it. TelecardiologyTest and StudyFilesTest repeat the same three steps inline: click the settings menu item, take the next started activity, and build SettingsActivity from that intent. Opening Settings "as a user does" should have one shared definition that every test uses. Then a change to how Settings is launched needs updating in one place, and the test classes cannot quietly drift apart.

Today SettingsTest has a private static helper, openSettings(MainActivity, Intent[]). It calls clickMenuItem(R.id.action_settings) on main's shadow, stores getNextStartedActivity() in started[0], and returns a SettingsActivity built and set up from that intent. Only SettingsTest can use it. TelecardiologyTest has one copy of the same three steps inline, and StudyFilesTest has two. The copies differ slightly: they pass the intent straight into buildActivity without keeping it, while the helper hands it back through the array. The repetition is harmless today, but any change to how Settings is reached would have to be made four times.

AppStart already holds shared test plumbing such as setUpHost and the Bluetooth socket setup, so I'll move the helper there as a public static method and keep its signature the same. I keep the Intent[] out-parameter even though most callers pass a throwaway new Intent[1]. The language test in SettingsTest holds onto its array, probably to look at the started intent afterwards, so changing the signature would mean reworking that test. AppStart then needs to import SettingsActivity. TelecardiologyTest and StudyFilesTest each need to import android.content.Intent so they can build the array.

Behaviour should not change. Each former inline copy did exactly the helper's three steps, so after the move the only difference is that started[0] is also filled in, and those callers ignore it. No new test is needed. The existing SettingsTest, TelecardiologyTest and StudyFilesTest cases should still pass with the shared helper. They cover the language dialog, device values shown in Settings, the version summary and the OK button, the telecardiology location, and backup restore.